The layer render dialog has three bars: the note field, the visible fields and the inherited fields. Each one is labelled only by its background image, and the word is part of that picture. The current test never checks that these images actually contain anything readable. A broken or blank drawable would pass without notice, and users would see unlabeled bars. The render dialog test should confirm that each of the three bars visibly shows a word before it goes on to exercise colour and scale-range saving.

Right now `simpleColourAndScaleRangeAreSaved` opens the dialog and finds it through `DialogHost.showing(R.id.spin_rend_type)`. It then goes straight to choosing simple rendering, blue, and a scale range. Nothing looks at `rl_noteFiled`, `rl_setShowZiduan` or `rl_jichengZiduan`, even though their backgrounds are the only place the user learns what each bar opens. The other dialog and fragment tests are getting the same kind of check at the same time. So I'll reuse the shared helper `MainScreens.showsWord`, which takes a Drawable, rather than write pixel inspection inside this class. That means importing `com.solsadex.swlc.activity.MainScreens`.

A word check only means something if drawables actually rasterize. Under Robolectric's default legacy graphics, bitmaps are probably empty stubs, so the inspection can't see real pixels. I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, to keep the cost limited to where it's needed. The assertion goes right after the dialog is shown and before any spinner picks, so it reflects the initial layout. I'll pass `getBackground()` because these are layouts with background images, not ImageViews. I'll combine the three checks into one `assertTrue`; a failure then won't say which bar broke, which is acceptable here. The rest of the test stays unchanged.